The log-line helper object in app.text is named ComposeNodeHelper, but it has nothing to do with Compose nodes. It only formats count phrases such as "Fetched 3 default comment threads". Give it a name that says what it does, so callers and readers are not misled.

Right now the object in app.text exposes one static function, formatCount(count, prefix, noun). It joins the prefix, the count and the noun, and adds an "s" unless the count is exactly 1. AboutClickListener calls it in its case 17 branch to log how many default comment threads were fetched before it updates PostDetail. The behaviour is fine; only the name is wrong. ComposeNodeHelper suggests UI-tree code, which makes this call site confusing.

I'll rename the object to CountFormatter and keep formatCount and its @JvmStatic annotation exactly as they are. Java callers probably use the static form, so they keep working once their imports are updated. In this file I only need to swap the import and the one call. Other callers probably exist, so I'll search the project for ComposeNodeHelper to update them too. A small test should pin the pluralisation: a count of 1 gives no trailing "s", and 0 and 3 give one.